The Instagram story tests only cover signing in, listing stories and the sign-out and re-auth flows. Three behaviours have no coverage. Saving the same story twice should store it once and tell the user it is already saved, while other stories of the same user are still kept. Deleting a user's last saved story should remove the file, the story row and the user, and close the viewer. With built-in headers on, opening a user whose story has ended should show "No stories found" and close. The tests also need to start clean when an ads database from earlier tests is still open.

The test class starts a StubServer over a temporary data folder, points the app at it through a system property, sets remote config defaults, writes the storage path preference and grants write permission. Its helpers open the main screen on the Instagram story tab, sign in, wait for the list adapter and open a row into an InstaStoriesActivity. The tests cover listing and the auth paths, but nothing checks what saving or deleting a story does to the IssStoryDao and UsersDao tables, or what happens when a user's story is gone.

Three tests fill that gap. The first saves story 0 of the first user, waits until IssStoryDao reports id "11", taps save on the same story again and expects the toast "This story is already saved." It then saves story 1 and expects two rows for id "11" with only one user in UsersDao. So the key is per media, not per story id, and one user row is shared. The second saves a story, goes to the saved tab, opens the single saved row and deletes through the confirm dialog's positive button. It then idles the looper 400 ms, probably to cover a delayed close. After that it checks that the file under the downloads directory, the story row and the user row are all gone, and that the viewer is finishing. The third turns on should_use_built_in_headers and deletes alice's story fixture files from the stub data. It then opens her row and waits for the viewer to finish with "No stories found" as the latest toast.

The first two tests open the same first user with two stories, so I'll pull that into a small helper that signs in, waits for the two-row adapter and opens row 0. The third can't use it. It needs the fixture files deleted after the list loads but before the row is tapped, and it builds the viewer from the next started intent itself.

Setup needs one fix. AdsInitializer.instance holds a database field that may still be open from an earlier test in the same JVM. This test's application opens its own database, and a stale handle can get in the way, probably by pointing at an old file. I'll read the field with ReflectionHelpers, close it if it is non-null and set it to null. I'd rather do this than change AdsInitializer, because only this test's setup cares about the leftover handle and the production code has no need for a reset hook.

Some cleanup comes along. The ActivityController field is only used to reach the activity, so openStoriesScreen can chain setup().get() and the field goes away, along with its import. The Activity and assertNotNull imports are unused. The new code needs ShadowToast, SQLiteDatabase, Duration and AdsInitializer.

For edge cases, waitFor should be used on anything that depends on the stub server or a background write, such as the DAO rows and the adapter counts. The second tap on the same story has to show the toast at once, with no wait, or the test would pass on a slow duplicate write. The delete test must check the user row as well as the story row, since removing the last story should cascade to the user. The ended-story test should check both that the viewer finishes and which toast text appears, so that an empty viewer left open counts as a failure.